The text editing screen no longer builds against the current note model classes. Its calls for text size, color, font, bold, to-do item text and sticker fields use accessor names the models no longer expose. When it rebuilds stickers on entry, it also passes position, size, scale and rotation in a different order from the sticker and finger-write screens, so stickers can come back misplaced or distorted. The screen should compile against the models as they are now. It should pass the same style extras back to its caller, and it should restore stickers exactly where and how they were saved.

Right now this activity reads and writes the title and content style objects through names like getSize, getColor, isBold, setBold, setFontNum and getFontNum. Those values go into the result intent under keys such as TitleSize, TitleColor and TitleStyle. They also set the seek bar progress and the title and content EditText sizes and colors. For to-dos, it loops over textItems, reaches each item's style through getStyle(), and copies the content color, font, gravity and bold onto every item whose text is non-empty. The sticker loop builds each StickerView from getResourceName, getWidth, getHeight, getRotation, getPosX, getPosY and getScale.

The cause is that the model accessors were renamed, and the sibling screens are moving to the new names at the same time. The to-do creator now uses getTextSize, getTextColor, getGravity, setIsBold/getIsBold and setFont. The sticker screens use getName, getCoordinateX/Y, getWidth, getHeight, getScaleFactor and getLastAngle. To-do items expose their text object through getTitle/setTitle. So this file has to follow the same names, or it stops compiling. I am choosing to rename call sites rather than add compatibility aliases on the models. Aliases would leave two names for each field and hide which one is meant.

The sticker constructor call needs more than a rename. Here the order is width, height, rotation, posX, posY, scale. StickerActivity and FingerWriteActivity are being aligned on X, Y, width, height, scale factor, angle. I will pass the values in that shared order so all three screens build a StickerView the same way. It is probably the constructor's real parameter order, but I should check it against StickerView itself before relying on it. Otherwise a position could land in a width slot and the sticker would be restored wrong.

Some calls keep their names, and they need a look rather than assumptions. The seek bar handler still calls setSize with the progress, and the color load path still calls setColor on the style. In the to-do loops, the per-item title object still uses setColor, setFontNum, setBold and setGravity. That object may be a different type from titleStyle and contentStyle. Whether those methods still exist under those names has to be confirmed against the model, or the build will fail there instead.

Behavior should otherwise stay as it is. The intent defaults stay the same: size 20 for normal notes, and the to-do reset path uses 25 for the title. The color default is still the red resource. The int copies in titleTextSize and contentTextSize still come from casting the float size. In the to-do propagation, items whose text is empty (checked with equalsIgnoreCase("")) are still skipped. itemAdapter.setItems is still called inside the loop for each matching item. None of that is part of this rename.

A test should pin down the round trip. Launch the screen with known titleSize, titleColor, titleFontNum and titleStyle extras, and the content equivalents. Finish through the done action, then assert that TitleSize, TitleColor, TitleGravity, TitleFontNum, TitleStyle and the Content keys come back unchanged. For stickers, seed notes with distinct X, Y, width, height, scale and angle values. Then check that the rebuilt views report those same values in the right fields, so a swapped argument would show up. For to-dos, a color or font chosen for the content should reach every non-empty item and leave empty ones alone.